Wear message paths such as "/DATA_APP_STATE" are typed as raw string literals in several places on the sending side. A typo or a rename in any one of them silently breaks communication with the watch. The path names should come from one shared definition that every sender and receiver uses.

In WearService, the onConnected callback builds a DataAppState with State.LOCKED and sends it with asMessage(getClient(), "/DATA_APP_STATE"). WearHandler does the same kind of thing when it posts WearData objects with hard-coded paths for REQUEST_CLOSE, DATA_APP_STATE, DATA_FRAME, DATA_SETTINGS and NOTIFY_CAMERA_CHANGE. Nothing checks that these strings match what the listener on the other end expects, so a small mismatch would probably only show up as messages that go missing.

I am moving all of these to the shared Path class in com.elnovel.common.androidwear, next to the Google helper both files already import. WearService gets that import and uses Path.DATA_APP_STATE. This only works if each Path constant has exactly the same value as the literal it replaces, including the leading slash. Otherwise the watch-side receivers stop matching. The receiving code should probably use the same constants too, and that still needs a look. A simple test should check that each Path value equals its old literal.